In the map fragment, two local names break the Java camelCase convention used everywhere else in the class. The parameter of the method that restyles the selected POI marker is called `ad_hoc_PoiMarker`, which is unclear and says nothing about what the flag controls. A local flag in the camera-zoom logic is called `zoom_change`. Rename both so their meaning is obvious and the code matches the rest of the codebase. This matters for readability and for anyone maintaining marker styling. Behaviour must stay exactly the same.

`updatePoiMarker` takes one boolean, currently named `ad_hoc_PoiMarker`. It returns early when `selectedPoi` is null. Otherwise it picks an icon and colour by POI kind: scout port, MK port, other official, or own. It then passes the boolean through unchanged to `PoiMarkerUtils.applyPoiMarkerStyle`. The name is unclear. The one call site I touch passes `true` right after zooming in on the selected POI, so the flag probably means whether the marker is drawn in its selected state. I'm naming it `selected`. I still need to check `applyPoiMarkerStyle`'s own parameter name to confirm that meaning before I commit to it.

In the zoom routine, `zoom_change` starts false. It becomes true only in the branch where the current zoom is not above 17 and the camera is animated to a new position over 400 ms. When it is true, `updatePoiMarker(true)` is called. I'm renaming it `zoomChanged`, which reads as a past-tense boolean in camelCase. The logic does not change. The `> 17` comparison, the `zoomTo(17)` branch that leaves the flag false, and the animation call all stay as they are.

I considered a more descriptive method name, or splitting the method into separate select and deselect methods. That would change the shape of this private method and affect every caller, which is beyond a naming cleanup. Renaming only the parameter and the local variable keeps the signature type-compatible. No caller needs to change, because Java callers pass arguments by position. Every use of the old names sits inside this method and this routine, so the rename stays local. I should still search the file for any leftover use of the old names, such as in comments.

Since this is a pure rename, a test should confirm unchanged behaviour. After the zoom-to-POI path runs with zoom at or below 17, the selected POI's marker gets the selected styling with the correct icon and colour for each kind. When zoom is above 17, that restyle call does not run. Existing tests, if any, should pass without edits. A compile check covers most of the risk.